Rows in the mail detail list are built with a newly constructed MailDetailsActivity instead of the activity that actually hosts ZMailDetailFragment. Anything the row does with that activity, such as inflating, opening links or starting screens, can misbehave or crash. Each row should use the fragment's real host activity.

In MailDetailAdapter's row setup, the call that binds a mail view receives several arguments: an expand/collapse callback, `MailDetailsActivity()`, the position, whether the conversation count is above 1, and isExpanded. Calling the constructor creates a bare Activity object. The framework never attached it, so it has no context, window or fragment manager, and anything the row does through it will probably fail at runtime. The fix is to pass `fragment.activity`, the activity that really hosts ZMailDetailFragment. With that, MailDetailsActivity is no longer referenced here, and its import can go.

I could cast the adapter's context or add a dedicated activity field, but the adapter already holds the fragment, and the fragment knows its host. One edge case is that `fragment.activity` is null while the fragment is detached. Rows are probably only bound while it is attached, but the receiving side should tolerate a null. A test should check that a bound row holds the fragment's host activity and that tapping a link or flag in the row works without crashing.